The two printing methods in AndroidBitmap each carry an identical copy of the failure handling: close the client socket, swallow any error while closing, and report false. Put that behaviour in one place so both failure paths stay the same when either is edited.

Right now, two methods, one near the top of the class and one further down, each end in a catch on Exception. That catch closes `client` when it is non-null, ignores an IOException from the close, and returns false. The comment above both copies is the same too. If someone later changes what a failed print does, say adding logging or resetting state, they would have to find and edit both copies, and they could easily miss one.

I'll move that block into a private instance method, `notPrinted()`, which returns false, so each catch becomes a single return of its result. Because it reads the same `client` field, the behaviour does not change: there is a null check, a close error is silently ignored, and false is returned. Nothing outside the class is affected. A test should make the socket fail on write, then confirm that each method returns false and that the client is closed afterward.